Several job test classes each carry their own copy of a small helper that POSTs straight to the local API replacement and returns its answer. The copies have drifted: some set a content type and method and some do not. We want one shared way for tests to talk to the API replacement, so behaviour stays consistent and the duplication goes away.

Today SessionJobsTest, LinksAndSocialJobsTest, MoneyJobsTest and DiscoverJobsTest each define a post helper. WatchJobsTest and SetlistJobsTest inline the same HttpURLConnection code inside their own helpers. All of them open a connection to 127.0.0.1 at StartHost.API_PORT, write a UTF-8 body and read the whole response as a string. Only the SessionJobsTest copy sets the method to POST explicitly. It also picks a Content-Type: JSON when the body starts with '{', a form otherwise. The form-only copies rely on setDoOutput to imply POST and send no explicit content type.

StartHost already owns API_PORT, so I'll make the fuller SessionJobsTest version a public static post there. The JSON/form switch keeps the login call working, and the form-only callers now get an explicit form Content-Type, which the API replacement probably accepts; that still needs a check. The others static-import it or call StartHost.post, keeping their own body building, such as WatchJobsTest's URL-encoding and the token prefix in SetlistJobsTest. The now unused java.io and java.net imports go. The existing job tests are the check: login and the form calls must still get the same answers.